The coin history list shows open and close prices with a raw currency code in front, like "USD100.00 / USD98.50", where users expect symbols such as "$100.00 / $98.50". Other screens show placeholder or developer-style text too. Prices should read as people normally write them.

In CoinSidePagesTest, the history list is laid out at 1080 by 1920. The test currently expects the `tv_open_colose` text to be the currency code stuck to each number. That probably means the row formats open and close with the ISO code as the prefix, not the symbol. I want the symbol, so the expected text becomes "$100.00 / $98.50". The two decimals and the " / " separator stay the same. The `tv_trend` value "1.50" and the `currencyHistory/pageV2` request parameters "7" and "1" also stay as they are.

I still need to check how the prefix is built. A symbol lookup could depend on locale, and the test should not break on a machine with a different default locale. That needs a look. The same user-facing cleanup touches other screens. The search tab title becomes "Posts (1)", and the empty-search toast becomes "Type something to search". Those tests need updating along with this one.